LifecycleActivity is hard to read and hard to keep in step with the AndroidX lifecycle and key-dispatch APIs it builds on. It implements interfaces and calls helpers whose names say nothing, such as q_2, m_2, s_2, l_2, f_2.g, f_2.h and e0_2.c. Its key-event hook is a method called e, and saving state goes through a string-tagged call sequence before a state is set. The class should express the same behaviour through the named lifecycle and key-event-dispatcher APIs, so maintainers can see what it does and why. That matters more now that neighbouring classes are moving to those named types.

Today LifecycleActivity extends Activity and implements two interfaces, q_2 and m_2, whose names tell me nothing. It holds a public final s_2 built with this and hands it around as the registry. In onSaveInstanceState it calls u("markState"), then u("setCurrentState"), then w(l_2.CREATED), all before super.onSaveInstanceState. The comment says the state moves to CREATED before the bundle is written. The overridden e method calls super.dispatchKeyEvent directly. dispatchKeyEvent and dispatchKeyShortcutEvent first ask f_2.g(decorView, keyEvent) and return true if it takes the event. After that, key events go to f_2.h(this, decorView, this, keyEvent) and shortcut events go to super. onCreate calls e0_2.c(this) after super.onCreate.

The trouble is readability, not behaviour. Every collaborator is reached through an unclear name, so the class's contract cannot be checked without chasing each symbol. From the call pattern and comments, these line up with LifecycleOwner, KeyEventDispatcher.Component, LifecycleRegistry, Lifecycle.State, KeyEventDispatcher.dispatchBeforeHierarchy and dispatchKeyEvent, and ReportFragment.injectIfNeededIn. The override that forwards to super.dispatchKeyEvent is the Component's superDispatchKeyEvent. Other files in the same change already use DefaultLifecycleObserver and LifecycleOwner, so this activity should speak the same types.

I'll switch the imports and the implements clause to the named types and rename e to superDispatchKeyEvent. The registry field becomes a LifecycleRegistry, and I'll add getLifecycle returning it, since LifecycleOwner needs that. The two string-tagged calls plus w are probably the registry's own name check and state setter. So I'll replace them with a single registry.markState(Lifecycle.State.CREATED) rather than keep something that only looks like the old sequence. markState is deprecated in favour of setCurrentState, but it matches the tag the old code passed and keeps the intent clear. The comment about CREATED coming before super stays true. onCreate calls ReportFragment.injectIfNeededIn(this).

Some edge cases I must keep. superDispatchKeyEvent must keep calling super.dispatchKeyEvent and not this.dispatchKeyEvent, or the dispatcher would recurse, as the doc comment warns. The null checks on decorView stay in both dispatch paths. The shortcut path still falls back to super.dispatchKeyShortcutEvent and not to the dispatcher. The registry field stays public final, because other code may read it; I still need to check who does.

Subclasses that called or overrode e, or typed the field as s_2, will need updating, so I'll search the project for those uses. A test should confirm four things. The lifecycle state is CREATED by the time onSaveInstanceState reaches super. getLifecycle returns the same registry instance. A key event handled by the decor view returns true without reaching the activity. An unhandled key event flows through superDispatchKeyEvent exactly once, without recursion.